The view-binding setup in the browser fragment is hard to read because its locals carry numbered, meaningless names such as appCompatImageButton1, textView2 and b4. The constructor call that builds the browser binding takes eight positional arguments. With names like these, nobody can tell whether the back, forward and reload buttons or the password and user-name fields are passed in the right order without going back to each lookup. Rename these locals after the views they hold, so the code documents itself. Behaviour must stay exactly the same.

Right now onCreateView-style code in BrowserFragment looks up each view with ViewFinder.find inside a deep chain of null checks. Before each lookup it sets i to the id, so a missing view can be reported by its id. The found views are kept in locals called appCompatImageButton1, appCompatImageButton2, appCompatImageButton3, textView, textView2 and b4, and then passed positionally into new BrowserBinding. The comment above that call already says the order must be root, back, forward, reload, password, user name, toolbar, web view. With the current names, checking the call against that comment means matching each number back to its R.id lookup. A swap of the two TextViews or two of the buttons would compile fine and would be easy to miss. The direct call appCompatImageButton1.setOnClickListener(this) has the same problem, since it doesn't say which button gets the listener.

I'll name each local after the id it is looked up by: backButton, forwardButton, reloadButton, passwordText, userNameText and toolbar. The existing webView already follows that pattern. Then the constructor call reads exactly like the ordering comment, and a wrong order would stand out. I'm only renaming here. I could also change the call to use binding.backButton like the following lines do, or flatten the nested ifs into early returns. But either one changes the structure, and flattening would have to keep the rule that i names the first missing view, which the comment there explicitly relies on. Keeping the nesting and the i assignments untouched means the exception path can't change. The views that are only checked for presence (reloadLayout, dummyPasswordText and the others) keep their inline casts, because they have no locals to name. childAt stays as it is. It is the raw toolbar view, and the binding built from it takes the name toolbar.

The new names are all in scope inside one method. I need to check that none of them shadows a field of the fragment, such as a field called toolbar or webView, in a way that would change what later code in the same block refers to. That probably isn't a problem, but it needs a look before I rename.

The same numbered-name pattern shows up elsewhere, so I'm fixing it there in the same pass. That covers b2 in WebPageFragment, id2, id3 and editor2 in the Application class, color and color2, f1 and lifecycleOwner2 in HomeFragment. Each one is a local rename with unchanged logic. No test should see any difference. The thing worth pinning down is that the browser screen still binds the right views: tapping back, forward and reload does the right action, and the password and user-name fields show their own values, not each other's.